When an exercise is paused and then resumed, the old countdown timer is never stopped. Every resume starts another timer running next to the ones already there. Over a session, several timers can end up ticking at once, and each one can call finishExercise. The result is duplicate updates and a risk of finishing more than once. Resuming should leave exactly one live countdown.

Right now the fragment starts an anonymous TickCountdown in onCreateView with seconds * 1000. Its onTick checks the paused and skipping flags. A second anonymous TickCountdown is started with remainingMillis when the user resumes. Neither instance is kept anywhere, so the resume path has no way to stop the one before it. The earlier timer keeps running in the background. Its onTick only bails on the flags, and those are already false again after resume. When any timer reaches onFinish, it calls finishExercise. I suspect the earlier timers carry on the whole time, though their onTick depends on the flags.

My fix is to keep the timer in a field, countdown. On resume I cancel it if it isn't null, then assign and start the new one. I'll also assign the field in onCreateView so the first timer can be cancelled. I'm not dropping the flag checks in favour of cancel-on-pause, since the onTick comment says the flags are deliberately only checked there. It's still worth a look whether onDestroyView should cancel it too. A test should pause and resume a few times, then confirm that finishExercise runs exactly once.